The account settings screen is out of step with the shared pieces it depends on, and it needs to build and behave as before. The preferences object it uses no longer exposes the account-status and guest accessors under the names this screen calls. The logout call wraps a `Single` but applies the scheduler helper meant for observables, which no longer fits that type. Other screens, such as duress settings, settings root and change-master-password, are being brought in line in the same pass. The goal is for this screen to compile again without any change in what the user sees.

The fragment reads the account status from `getPreferencesManager()` in four places. These are the family-plan click, the subscription click, the Google Play cancel-row check in view creation, and `updateUI`. It also asks whether the user is a guest in two places: once to show `guestAuthHintLL` and hide the devices line, logout button and divider, and once in `updateUI` to choose the guest email placeholder over `status.getUsername()`. Logout is started with `Single.fromCallable(() -> performLogout(fragment))` and composed with `RxSchedulers.INSTANCE.observableTransformer()`.

The problem is that the collaborators have moved. The preferences type this screen gets through the base classes now appears to be `app.billing.PreferencesManager`, replacing the earlier store class. Its status read is `loadAccountStatus()`, and its guest-related flag is `isFeatureAvailable()`. `RxSchedulers` offers `singleTransformer()`, and that transformer is the one that matches a `Single` in `compose`. Other screens, including duress, change-master-password and `BaseActivity`, are moving to the same names, so this file should use them too.

I'll keep this to call-site renames with no change in control flow. I could wrap the old names in a local helper, but that would keep two vocabularies alive, and the other screens are already dropping them. Converting the `Single` to an `Observable` just to keep the old transformer would change the result type that `onLogoutSuccess` and `onLogoutError` rely on. The Single-specific transformer keeps the same subscribe shape.

The risks are about meaning. The guest hint, the hidden logout controls and the email placeholder all switch on the new flag exactly where `isGuest()` used to be. The name `isFeatureAvailable` is unclear for that role. I still need to confirm that it returns true in the same cases the old guest check did; otherwise signed-in users would lose the logout button. The null-status early return in `updateUI` and the null check in the subscription click stay as they are. So does the rule that visibility is computed once per view creation. `loadAccountStatus` may be doing more than a plain getter does, for example reading from storage. Since `updateUI` and the click handlers call it on the main thread, whether that is cheap enough needs a look.

Tests should check the following. After a successful logout, the progress dialog is dismissed through the success callback, and a failure reaches `onLogoutError`. For a guest, the auth hint is visible, the devices line and logout controls are gone, and the email shows the placeholder. For a signed-in user, the username is shown and the logout controls stay. A paid Google Play status shows the cancel option, and an unpaid or null status routes to the plan list. The family plan routes to `showZalvaZo`.